Callbacks in the capture flow, and in other places such as the picker, player and editor code, type their return as an unclear class `ms.o_2` and return its singleton `ms.o_2.a`. This hides the fact that they are plain Kotlin-style functions returning nothing. They should use the standard Kotlin unit type, so their signatures are readable and interoperate cleanly with Kotlin callers.

Today CaptureResultAction keeps an onResult of type l_2<ExternalData, ms.o_2>, and its constructor takes l_2<? super ExternalData, ms.o_2>, which it narrows with a cast. In c() it calls onResult with null when the action string is null, meaning the choice was cancelled. Otherwise it builds an Intent, adds the picker params through putParamsExtras, and hands onResult an ExternalData that wraps it. Either way it returns ms.o_2.a. The type name tells a reader nothing, and it does not match what Kotlin code expects from a Unit-returning function. The clean fix is to use kotlin.Unit for the type argument and Unit.INSTANCE as the return value. I don't want to add an alias or a wrapper, because that keeps a second unit type in use.

This only works if everything that passes or receives these callbacks changes together. CameraPickerBuilder.launch creates this action with its onResult, so its parameter type has to change too. StateHolder, PlayerEventListener, PanelRecomposer and PickerComposables use the same type, and other uses probably need a look as well. bt.o_2 is a different class and stays. Behavior should not change. A test should check that a null action gives null to onResult, that a non-null action gives an ExternalData whose Intent carries the params extras, and that c() returns Unit.INSTANCE.